The pointer gesture task that drives text-selection drags is still bound to a general drag state, so its callbacks do not go to the selection-specific listener. Start, move, end and cancel should all reach that listener, so selection drags behave correctly on every gesture path.

SuspendTask takes a pointerScope, a state and an int kind, and picks a path from kind. Kind 0 runs GestureScopeTask inside coroutineScope. Kind 1 runs GestureTask through awaitEachGesture. Any other kind calls detectDragGestures with DragStartHandler, DragStopHandler (flag 0 for end, 1 for cancel) and DragHandler(7, state). All of these receive a DragState. What I need is for the same object to be the selection listener, so I am retyping the state field to SelectionDragListener. I prefer that to wrapping the listener in an adapter that pretends to be a DragState, because the adapter would be a second layer between the gesture and the selection code.

The start callback carries selection-specific behaviour, so it moves to a text-oriented start handler, TextDragStartHandler, still built with state and 0. GestureScopeTask, GestureTask, DragStopHandler and DragHandler now receive the new type, so I still need to check that each of them accepts it, or change them. A test should drive all three kind paths and confirm the listener gets start, drag and end. It should also confirm that cancel stays separate from end through the 0/1 flag.